The download timeout check misbehaves when it finds a stalled download. After it sends the fake "download stopped" message and drops that entry, the rest of that pass is cut short, so other stalled downloads are missed until a later check. Every timed-out download should be handled in a single pass. Separately, the activity's broadcast receiver should only accept its two broadcast actions from senders that hold the app's broadcast permission.

In the timeout check, I hold Thread_downloadstatus_lock and loop over Thread_downloadstatus_map.values() with a for-each. When a cell is past its timeout, I post the fake termination message through BRIDEREL_postMessage_process and then call Thread_downloadstatus_map.remove(cell.bookid) inside that same loop. Changing a HashMap under a live for-each iterator makes the next step throw ConcurrentModificationException. The surrounding catch(Exception) swallows it, so nothing crashes, but the pass ends early and any later timed-out entries wait for the next run. The lock doesn't help because the same thread does both the iterating and the removing. I'll switch to an explicit Iterator over values() and call it.remove(). That also removes exactly the entry being visited, where the old call only worked if the map is keyed by bookid. I need to check that it is. A test should put two or more expired cells in the map and check that one pass sends a message for each and leaves the map empty. It should also check that cells still within their timeout stay in the map.

For the receiver, registerReceiver currently takes only MsgReceiver and the filter for ACTION_WYS_BROADCAST and ACTION_RJS_BROADCAST, so any app can deliver those actions. I'll use the overload that takes a broadcast permission, "com.briderel.permission.BROADCAST", with a null handler so delivery stays on the main thread. The permission probably has to be declared in the manifest, and every place that sends these broadcasts needs to hold it or pass it when sending. I still need to check those senders so they don't quietly stop getting through.